On the ancestral hall followed-users screen, unfollowing a user who is not first in the list refreshes the wrong row. Also, when a fresh (non-paging) load returns no data, stale entries stay on screen. The list should always match the real followed users.

Today removeAttetionUser walks the list with an Iterator, and when it finds the matching sys_account_id it removes that entry. It then always calls notifyItemRemoved(0) and notifyItemRangeChanged(0, list.size()). The RecyclerView therefore animates the first row away, whatever row was actually dropped, and its view state drifts from the data. I'll count the index as I iterate, bumping it only for entries that don't match. Then I can pass the real position to notifyItemRemoved and to notifyItemRangeChanged(position, list.size() - position). I'm keeping the iterator rather than switching to an indexed loop, so the removal logic stays as it is. A test should unfollow a middle and a last entry and check that the remaining rows are correct.

Separately, in the load callback's empty-result branch, a refresh (ispush false) only shows the "暂无数据" toast and leaves the old list in place. In that case I'll clear list and call notifyDataSetChanged. When paging (ispush true), the existing items stay.